The Hibernate 5 session factory instrumentation still depends on the shared framework version detector utility, even though its injected code no longer needs it. It should stop relying on that utility so the utility can change or go away without breaking this integration.

SessionFactoryImplCBP builds a javassist ClassPool and calls importPackage for every class whose simple name the injected source snippets use: VersionStats, MajorMinorOnlyFrameworkVersion, ReloadContext, ReloadInfo, WatchableBuilder and FrameworkVersionDetectors among them. If the injected code no longer names FrameworkVersionDetectors, which I still need to confirm by searching the snippet strings in this class, then both the Java import and the pool import are dead weight. They also tie this processor to a utility that is probably being reworked in the other files changing alongside it. If that class is renamed or removed, the Java import stops compiling.

I am only dropping the dependency. I am not swapping in a replacement, because version reporting here still goes through VersionStats and MajorMinorOnlyFrameworkVersion, and those imports stay. A test should run this processor over a Hibernate 5 SessionFactoryImpl and check two things: the injected code compiles without a CannotCompileException, and the framework version is still recorded as it is today.